The database seeding in MySQLiteHelper hard-codes its sizes as bare numbers. These are the level count, the quizzes per level, and the value written into each level row. The same sizes also matter elsewhere in the app, so they can drift apart. Seeding should take these values from one shared source of truth, and what is seeded should not change.

Right now the seeding loop runs i from 1 while i < 21, so it creates 20 levels. For each name in arrayLevel it inserts a level row with the literals 120 and 10, and a locked flag that is "0" for the first two levels and "1" otherwise. seedQuizzes then loops j from 0 while j < 10 to insert ten quizzes per level, walking quizIndex through DataLogo. The 10 in the level row and the 10 in the quiz loop mean the same thing, items per level, but nothing ties them together. I'll move these into Constant as DB_SIZE_LEVEL, DB_SIZE_UNLOCK and DB_SIZE_ITEM, which would be 20, 120 and 10. This fits the wider cleanup that swaps magic numbers for named constants. The loop bound changes from < 21 to <= DB_SIZE_LEVEL so the constant reads as a count, not as a count plus one.

The i <= 2 unlock rule is left as it is. The Javadoc's "200 entries fill all 20 levels" still holds only if DataLogo has DB_SIZE_LEVEL × DB_SIZE_ITEM entries, and I should probably check that. Other code that assumes 20 levels or 10 items per level still needs a look. A test should seed a fresh database and check the level row count, the quiz count per level, and the stored values. All of these should match what is seeded today.